The saved-videos code still uses names from an unrelated template: the database helper's getAllBooks, InfoFragment's setEmployee, fields called myEmp and parameters called job. This makes the video features hard to read and maintain. Rename them so they say what they hold.

In MyVideoFragment, the saved list comes from mDatabaseHelper.getAllBooks(), both when the list is filled and in the delete-all confirmation. A row tap hands the item to InfoFragment through setEmployee. The data is Song_details for downloaded videos, so book and employee are misleading. The same leftovers show up in InfoFragment and VideoFragment as myEmp, and in DataBaseHelper.addData as the parameter job. Per the comments, setVideo's body is empty and the item really travels through the "object" preference. I'm keeping that as it is, since this is a rename only.

I'm renaming to getAllVideos, setVideo, myVideo and video. Behaviour must stay identical. Every caller of getAllBooks and setEmployee has to move too, including InfoFragment's related list and VideoFragment's saved-check, or the build breaks. Other call sites across the project probably still need a look. No new test is needed: compiling, plus the existing list, delete-all and info flows behaving as before, covers it.